Two problems on a freshly paired tablet. First, after pairing and staff PIN entry, with no app restart, the main screen behaves as if the store never loaded: the header lacks the store name, store settings such as the delivery service are not applied, and today's stats and locale are wrong until the app restarts. Second, when a courier payment is refused while accepting a delivery order, the takeover closes and the merchant never sees the error. The store should load as soon as the main screen opens. The takeover should stay up until its courier step ends.

The model loads the store in its init block. It launches the settings, hours and store-info loaders, applies the store locale to storeLocaleHolder, and sets storeName. It also starts a stats loop that calls fetchTodayStats right away and then every STATS_INTERVAL_MS. The model is probably created while the pairing screen still shows. At that point the device has no token, so these calls fail, and nothing retries them once pairing and the PIN succeed. That is why a first run shows no store name and a default delivery configuration until the app restarts.

I don't want to defer construction of the model, because other parts probably hold it from the start. Instead I'll give it an explicit loadStore() and call it from OrdersRoute in a LaunchedEffect keyed on the view model. By the time the main route opens, the device is paired and staff are in. loadStore launches the three loaders it replaces in init, plus a few extras. It persists the store locale through deviceAuth.saveStoreLocale so it survives a restart. It calls fetchTodayStats only after store info resolves, because "today" must be computed in the store's time zone, not the device's. It calls featureFlags.refreshNow() and liveUpdates.connect() so flags and the live connection start once there is a token. I still need to check what else calls connect today, since repeated calls must be harmless. The LaunchedEffect can run again if the route recomposes with a new model, so loadStore should not assume it runs only once.

Because loadStore now makes the first stats fetch, the periodic loop in init should wait first and fetch after the delay. Otherwise it would fire at init with no token and compete with the ordered fetch.

The second problem is in takeoverOrder. It filters pendingOrders to those with status "pending", not acknowledged, not scheduled and not from a marketplace source. Accepting an order that needs a paid courier changes its status and acknowledges it. If the payment is then refused, the order drops out of the filter, the takeover closes, and the error has no place to show. My fix is to combine _uiState with _uberPayment and also keep any order whose id matches uberPayment's orderId. The scheduled and marketplace exclusions still apply to that order. _uberPayment therefore has to be declared above takeoverOrder, because property initialisation order matters here. The precedence needs care: the "pending and not acknowledged" pair is ANDed together, that result is ORed with the payment match, and the whole thing is ANDed with the remaining exclusions. Once the payment step ends and _uberPayment clears, the order leaves the takeover as before. minByOrNull on createdAt could still pick an older new order over the one in its payment step. I accept that for now.

Tests need adjusting. MainScreenTest's show() should call loadStore as the route would. OrderTakeoverHostTest should call vm.loadStore() instead of connecting the live graph itself.

New coverage should check two things. In MainActivityTest, after pairing and PIN entry with no restart, the header should show "Spatula Test Kitchen", and filtering by Delivery should hide non-delivery orders. In OrderTakeoverHostTest, with the sandbox card set to insufficient_funds, the test should toggle the courier option, accept, and tap "Accept and pay". It should then see "insufficient funds" while the same order's takeover is still showing, and the order should have no shipdayOrderId.